Several names in the base activity and base fragment say the opposite of what the code does, and that misleads callers. The fragment switch has a flag called "clear stack" that actually adds the transaction to the back stack. The loading flag called "enabled" or "visible" really controls whether the dialog can be cancelled. A method called "reload" only hides the loading indicator. The static lookup "current item" returns the current broker. Rename these so each name matches its behaviour, with no change in behaviour.

In BaseActivity, switchFragment replaces the fragment in fragment_container and calls addToBackStack when its boolean is true, yet the parameter is named shouldClearStack. A caller reading that name would pass the wrong value. showLoading(enabled) only passes the flag to setCancelable, so the name should be cancelable, and the Javadoc needs the same fix. getCurrentItem builds a BrokerInfo from the current AccountInfo, so getCurrentBroker is the honest name. On the fragment side, setLoadingVisible(visible) forwards to the activity's showLoading as the cancelable flag. It never hides anything. reloadActivity only calls hideLoading on the host. These become showLoading(cancelable) and hideLoading, which mirror the activity's API.

Renaming the identifiers beats flipping the switchFragment logic to fit its name. Flipping it would silently change the back-stack behaviour at every call site. A rename keeps runtime behaviour the same. Every caller has to move with it. StrategyDetailsActivity uses getCurrentItem in two places, one of which assumes a non-null result, and a comment there names the method too. StrategyFragment calls setLoadingVisible(false), and showLoadingDialog uses it internally. Other callers of reloadActivity or getCurrentItem probably exist, so I'll search the project for them. A fragment method named hideLoading calls baseActivity.hideLoading on a different class, so the two do not clash. Tests should pin down that switchFragment(f, true) adds a back-stack entry and false does not, and that showLoading(false) produces a dialog that cannot be cancelled.